The fragments wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that IDE inspections flag and that make the view lookups harder to read. They should go wherever the type can be inferred, without changing behaviour.

In AboutUsFragment's initView, the close ImageView and both lookups of tv_version are cast before being assigned to typed locals. findViewById is generic, returning T extends View, so the declared type already fixes T and the cast adds nothing. I'll drop these casts here and in the sibling fragments, including SettingFragment, WithdrawRecordFragment and MyFavorFragment. Where a lookup is called inline, the cast can go only if the method exists on View. setOnClickListener and setBackgroundResource do. setTextColor and setImageResource do not, so those casts stay. If an import such as ImageView ends up unused, it goes too. In this file, ImageView is still used.

The duplicated tv_version lookup is tempting to merge, but I'm keeping the structure as it is so the change stays mechanical. A wrong inferred type would still fail with a ClassCastException at runtime, just as before. There is no new logic to test beyond the module still compiling and the screens behaving the same.